On the camera's snapshot list, tapping a photo opens it full screen once it has been fetched into the phone's cache. If the camera no longer has that photo, the viewer should show the default photo icon instead of staying blank or stuck. We want this behaviour covered and pinned down, so a file that vanishes between listing and tapping still gives the user something sensible to see.

Today the full-screen photo path is tested only for the happy case. A JPEG sits under DCIM/PHOTO, is tapped, is fetched into the cache under a name built from the camera's timestamp, and shows in the overlay, and back hides the overlay again. Nothing checks what happens when the fetch fails because the file is gone on the camera. The list was built earlier, so a row can outlive its file. The app probably already falls back to R.mipmap.icon_photo_default somewhere in the expand-photo path, and that fallback needs a look to confirm it really fires on a failed download rather than leaving the image view empty.

I want to extend the existing test instead of writing a new one. It already has the activity open, the snapshot list loaded and the overlay handling in place. I add a second JPEG, P0002.JPG, a minute later than the first, so the wait for the list now expects four rows. After the back press I delete that file on the camera side and tap its row. Then I wait until the full view is shown with a drawable whose created-from resource id, read through shadowOf, is the default icon. Checking the resource id, not just that a drawable is present, rules out a stale image from the first photo passing the test.